When the next interstitial loads while the current one is still on screen, closing the current ad throws the new ad away, so the next tap shows nothing. A newly loaded ad should survive the dismissal, or failed show, of an older one.

In DormelioDeluxeAdmobUtils, onAdLoaded stores the ad in interstitialAd and attaches a full-screen callback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set interstitialAd to null without checking anything. A replacement load probably starts once an ad is shown. If that load finishes while the shown ad is still open, the old ad's dismissal wipes out the fresh reference, and the next ad is lost. A guard inside the callback is enough: clear the field only if it still holds the same ad the callback was attached to, with interstitialAd == ad. Only that callback knows which ad it belongs to, so the check goes there rather than in the show path or the load path. The failed-to-show case has the same race and gets the same guard. The comment in onAdLoaded should also say that clearing happens only while the field still holds this ad.

The activity test currently expects "shown" and "dismissed" together after the first click. It then checks that the next tap shows nothing until the looper idles. The new test should click once and see only "shown". It then advances the main looper by about five seconds so the next ad arrives while the first is open, and clicks again. At that point the logs should read shown, dismissed, shown, proving the newer ad was kept. The fake ad setup in the other test files probably needs adjusting so that dismissal is deferred in this way. That still needs a look.